The auth library under our wrapper has renamed several public methods. Debug mode is now configured globally rather than on the auth manager instance. The client interface's stream-fetch method also has a new name. As a result, the wrapper that implements our auth service client no longer compiles against the library. Update the wrapper so each of its operations reaches the library's current equivalent: session reset and clearing, token storage, value decryption, logon start and status, store lookup, and the client-config stream fetch. Behaviour must stay the same, and debug mode must still be forced off whenever the wrapper is constructed.

The wrapper holds an `authMan` instance and forwards most calls to it one-to-one. Those targets are `reset`, `clearSession`, `storeToken`, `decryptValue`, `startLogon`, `checkLogonStatus` and `getStoreUrl`. The constructor reads `tokenPersistenceStatus` (default true) into `AuthEnvironment.setOverridden`. It then calls `authMan.setDebugMode(false)`. `AuthEnvironment` now has a static `setDebugMode` next to `setOverridden`, so the override belongs there. The comment's intent stays the same: forced off on every construction, whatever the factory set. The `@Override` on `fetchIdpClientConfig` means the client interface is being renamed to `fetchRequestStream`. I keep its body, setting the request flags and calling `downloadIdpClientConfiguration`, unchanged.

I only rename the delegation targets. `reset` goes to `refresh`, `clearSession` to `clearTokens`, `storeToken` to `storeTokenData`, `startLogon` to `requestLogon`, and `checkLogonStatus` to `getStoreLogonStatus`. The wrapper's other public names stay put, so their callers elsewhere don't move. Two mappings read oddly and deserve a check against the library before I rely on them. `decryptValue` now lands on `encryptCredentials`, and `getStoreUrl` lands on `getStoreName`. If those library methods don't return what the wrapper's names promise, the wrapper will silently change meaning. The signatures match (two strings in, string out; store id in, string out), so the compiler won't catch a mismatch.

Nearby, `AuthDependencies` switches to `SmartCardKeyManager.getSingleton()` from a new package. That class compares key managers by identity, so the singleton must stay a single instance. Every implementer and caller of the renamed interface method also needs a look. Tests should check two things. First, constructing the wrapper leaves `AuthEnvironment`'s debug flag false even if it was true before. Second, each wrapper method reaches the intended library call with its arguments intact, especially decryption and the store URL.